The observer callbacks in ObserverAction do not build. Several branches name types that do not exist in the project, such as BrushFill, ContentDrawingScope, LazyItemsScope, StateFlowHolder, FieldValueMap and a handful of registry and job holders. They also call methods the real state holders do not have. Until this compiles against the real Compose, coroutines and collection APIs, nothing that uses these callbacks can be built or run. The period filter, the amount field, the highlight overlay, the dated list and the numeric text filter all depend on them. Their behaviour has to stay as it is now.

ObserverAction is one Function1 that switches on a kind byte and works with two captured values plus the invoke argument. Most branches are small and clear. Case 8 stores the option's label in state and pushes the option's key into the view model's period filter. Case 24 always draws the content and puts a brush rectangle on top only while the highlight is active or selected. Case 27 reads a list from state and registers that many items with keys, types and composable content. Case 28 parses text into a non-negative finite amount and pushes it into the view model. The default branch stores numerically filtered input under a string key. The logic is fine. The problem is that the branches are written against types and methods the project does not define.

The fix in the working branches is to swap the invented names for the real APIs. The drawing branch uses Brush and ContentDrawScope. The list branch takes a LazyListScope. Its content is a ComposableLambdaImpl cast to Function4, because LazyListScope.items expects a four-argument composable. The key and type factories become the project's existing DataMapper, ItemContent and ListIndexInvoker classes, and itemsState is typed as MutableState. amountFlow is a MutableStateFlow, so it gets setValue(amount) instead of an updateState call with a null first argument. The period filter gets setValue(key) instead of update(key); I still need to check its declared type so that this resolves. The default branch casts its first value to a plain Map. I also need imports for Map, LazyListScope, ComposableLambdaImpl, Brush, ContentDrawScope, MutableStateFlow and Function4. DrawScopes.drawRect must exist with the argument list this branch already passes.

Kinds 0, 11, 12, 13, 14 and 18 are a different matter. Their bodies depend on HandleRegistry, PendingJobHolder, CompletionHolder, ListenerRegistry, RegistryAction, FieldValue, CoroutineScopeHandle, SuspendAction, ChannelOwner and similar types. None of these map onto anything real that I can find. I could invent stubs for each, but that spreads fiction into more files. Instead I drop these bodies and add the kinds to the existing fall-through group that ends in the default branch, next to 5, 6, 7, 16 and 17.

The edge case to check is that no construction site in the project builds ObserverAction with kinds 0, 11, 12, 13, 14 or 18. If one does, it now reaches the default branch, which casts its first value to Map and its second to String. With different captured values that cast would fail at runtime. I should search the callers for those kind bytes before relying on this. Kinds 2, 9, 10, 19 and the others keep their bodies, so the only behaviour changes are at the call sites I have just switched to real methods and in the kinds whose bodies I drop.

Elsewhere, other callbacks in the same package are getting the same treatment, with plain classes over MutableState, so these branches should follow that style. The shelf screen's Kotlin slots already use LazyListScope and composableLambdaInstance. That supports using the same Compose types here rather than new wrappers.

Tests should check the amount rule in case 28. Text that parses to 12.5 gives 12.5. Unparseable text, NaN, infinity or a negative value gives the fallback, which the branch's comment says is 0.0, and the result lands in amountFlow's value. For case 24, drawContent is always called and drawRect runs only when activeState or selectedState is true. For case 27, the number of registered items equals the list's size at the moment of invocation. For the default branch, the filtered input ends up in the map under the captured key. For case 8, the label goes to the state and the option's key goes to periodFilter.